The table model behind the settings and plan screens carries a name that says little about what it holds, and its text lookup goes by two names: getCellText on the weight settings screen and getLabel elsewhere. Callers should use one clearer name for the type and one for the lookup, with unchanged screen behaviour.

In this screen, settingsModel is a SectionAdapter. It is built in onContentReady with create, addMarker and addValue calls for sectionWeight and sectionMeasure. The cell text then comes from getCellText(row, column). The plan screens, the activities list and the user settings screen use the same type but call getLabel(section, row). One concept with two lookup names, under a type name that hides the marker-and-value structure, makes callers harder to read and search. I am renaming the type to MarkerTable and the lookup to findText across every caller, rather than keeping old names as aliases that would let the split come back.

Here it is a mechanical swap: the field type, the create call and the one lookup. I keep the arguments exactly as they are, and the builder calls addMarker and addValue stay unchanged. The same sweep also touches SwitchCell, FeatureFlags and ActionSheet in other files, and the remaining users of the old names still need a check. A test should confirm that each screen shows the same row labels as before.